The pointer callbacks in the `PointerListener` interface have misleading names. `onDrag` actually handles a pointer press, and `onHover` and `onCancel` do not match the release and drag events they stand for. Key callbacks call their argument `pointerKey`. Rename these so each name says which event arrives. Every widget that implements or forwards them has to stay consistent.

Today PhotoView's `onDrag` is the callback that does real work. When the pointer falls inside the inner content view, it forwards the coordinates to that view's handler, which is what a press on a child should do. `onHover` and `onCancel` are empty. `onPress` forwards a key code, even though its parameter is named `pointerKey`. Containers such as Screen, TripleLayout and ArticleScreen route taps the same way through `onDrag`, so the name hides its real job. I am renaming the interface methods to `onPointerPressed`, `onPointerReleased` and `onPointerDragged`, and renaming the key parameter to `keyCode`.

Only the names change. Hit testing through `contains` and the null checks on the handler stay exactly as they are. Each implementer has to be updated at the same moment, or it will no longer satisfy the interface: Panel, AlignedWidget, TripleLayout, Screen, ArticleScreen, and probably others. The code that dispatches these events also needs checking, so that real press, release and drag events map onto the new methods in the same way the old ones did. A test should confirm that a press inside PhotoView's content still reaches the inner handler, and that a press outside it does not.